The scheduler fields in BrowserActivity, like several view records, TabsManager and AdBlockSettingsFragment, are typed with an unclear name, g.a.t. That makes the code hard to read and maintain. They should use the real RxJava Scheduler type so the intent is obvious.

BrowserActivity declares computationScheduler, ioScheduler and mainScheduler as g.a.t. The name says nothing about what the type is. The injector in AppComponentImpl casts each provider result to g.a.t before assigning it to these fields, and the view records and BrowserViewModel use the same type in their components. Everything that touches these values is a scheduler, so the right fix is to type them as io.reactivex.Scheduler, imported under that name. Keeping g.a.t and adding comments would leave the confusion in place.

The type change has to be made everywhere at once, or the assignments and constructor calls will stop compiling. That covers the injector casts in AppComponentImpl, including createViewModel, and the record components of BrowserViewModel, HomeView, BrowserWebView, BrowserPresenter, SearchView, TabView and SettingsView. It also covers the fields in TabsManager and AdBlockSettingsFragment. Any other place that still refers to g.a.t probably needs a look too. Runtime behaviour should not change, and a build plus a check that injection still fills all three scheduler fields should be enough to confirm it.